Business-API callbacks in the phone app test for success by comparing the message code to a bare literal 1. The meaning is easy to miss, and the check could drift from the API layer's own definition. The video-send screen should use the API layer's named success code, matching the other screens.

In RecoderVideoSendActivity, the send callback's handleBusiness dismisses the progress dialog and restores the send button's alpha. It then treats msg.what == 1 as success, casting msg.obj to RecvVideoInfo and writing a Db_VideoMsg to the database. The literal 1 stands for the success code that the bussinessrestapi layer defines. If that layer ever renumbers its codes, this check would quietly stop matching. It also tells a reader nothing.

I plan to import HandleMessageCode and compare against HMC_SUCCESS. The same swap is going into EmotionFragment, ScanCodeActivity, AudioPushPopwindow and VideoMessageListActivity, so the pattern stays uniform. I still need to confirm that HMC_SUCCESS equals 1. If it does, the behaviour stays identical: the dialog and alpha handling still run before the check, and non-success codes still skip the database write. A test should pin down that a success message stores the video record and any other code does not.